Two shared fields in GameResources have names that mislead anyone reading the screen code. The image field called placeholderImage is actually the header image: the popup frame the user picks, drawn at the top left of each cutter screen and used to lay out the title text and the advert bar. The boolean called soundEnabled does not enable sound. It is a one-shot signal, set just before switching screens, that tells the screen being hidden not to stop the music. The goal is for both names to say what the fields really do, across every screen that uses them, with no change in behaviour.

Today every cutter screen (WoodCutterScreen, ChainSawScreen, WoodSawScreen) and PlayCanvas write GameResources.placeholderImage from popupFrames when a menu item is chosen. The screens then draw it at 0,0 when the menu is closed, and ChainSawScreen and WoodSawScreen also use its width to place their title, while WoodSawScreen uses its height to place the advert bar. The field is never a placeholder; it is the header. Likewise soundEnabled is set to true right before setCurrent switches screens. In the hide handler, the player is stopped only when the flag is false, and then the flag is reset to false. So it means "keep the music playing across this one transition", and a name like soundEnabled invites someone to treat it as a user sound setting.

I'm renaming them to headerImage and keepSoundPlaying. A plain rename is enough. I considered wrapping the flag in a method, but every use is a direct static read or write, and a rename keeps the edit mechanical and low risk on a J2ME build. I also update the comments that name the fields, including the one in WoodCutterScreen that calls the image "the blank space" and the hide-handler comments in all three screens, so they match the new names.

Everything has to change together, because these are public statics. That means the GameResources declarations, all three cutter screens, and PlayCanvas. The code that loads the image and any other reader of either field still needs a grep, or the build breaks. Order matters in one place: WoodSawScreen sets the flag before the image, and the others set the image first. I keep each sequence as it is, since only the names change. The hide handlers must still clear the flag after checking it, so an ordinary hide (not a menu choice) keeps stopping the player.

A test should check behaviour only. Choosing a popup item on each screen should show the matching popupFrames header and keep the music running into the next screen. Leaving a screen any other way should still stop the player. After each hide, the flag should read false again.